The fragment that shows a searched group's details builds the group avatar URL through the nested URL helper inside the old `Urls` class. Web URL building now lives in a single shared helper class, and this screen should use it. Every screen should then resolve group logos the same way.

Right now SearchGroupInfoFragment imports cn.soldalix.groups.logic.Urls and calls Urls.WebUrls.getLogoUrl(icon) to get the avatar URL. It passes that URL to ImageLoader2 with a circle displayer. Other fragments reach a WebUrls nested in different holders, such as UrlManager and ServerConfig. That scatter is the reason for the move to the standalone cn.soldalix.groups.logic.web.WebUrls. That class now has getLogoUrl, which delegates to getImageUrl and accepts a file id, a path or a full URL.

The edit itself is small. I swap the import and call WebUrls.getLogoUrl(icon) directly. The empty-icon branch that clears the avatar view stays as it is. I considered keeping a forwarding shim in Urls, but that would keep two entry points alive. Pointing callers straight at the new class is cleaner. Other call sites such as GroupMembersFragment get the same treatment. Whether the old holder classes can go away still needs a look. A test should check that the logo URL for a bare file id and for a full URL matches what the old helper produced.